Agent runs cannot be executed in the background or stopped today. Only large-model calls get a task id. That id is what the existing "stop" request uses to halt streaming output. An agent's answer can involve several model calls and tool calls. It should run off the request thread, and stopping it by its run id should work the same way it already does for plain model calls.

Right now HandlerFactory.runHandler does everything in one place. It generates a task id from DB.genLongId, creates an AtomicBoolean stop flag, registers the flag in TASKS under that id, and submits LLMHandler.handle to EXECUTOR. The entry is removed from TASKS in a finally block. Stopping works by looking up the flag in TASKS and setting it. This registration and cleanup is tied to LLMHandler, so agent runs have no way to use it. For agent runs, the id should be the trace id rather than a freshly generated one, because the chat panel gets that id pushed to it before the run starts.

I'll pull the register, execute and remove steps into a public runTask(taskId, Consumer<AtomicBoolean>). The caller supplies its own id and the work to do, and the work receives the stop flag. runHandler keeps generating its id, delegates to runTask, and still returns Result.ok(taskId), so existing callers see no difference. ChatService.startAgentChat will call runTask with the handler's run id and handler::run. I considered a second copy of the executor logic for agents, but that would duplicate the cleanup-on-finally behaviour.

There is one edge case. If two tasks ever share an id, TASKS.put overwrites the earlier flag, and the first task's finally then removes the second task's entry. Unique trace ids probably avoid this.

Tests should check three things. The flag is present in TASKS while the task runs. Stopping by id sets the flag the task sees. The entry is gone after the task finishes, including when it throws.